The VOD mapper no longer lines up with the model types it builds. The VOD data, feed line, item list, genre list and purchase classes now use different parameter names and types, so the mapper's named arguments and generic bounds no longer match. The mapper needs to build these objects against the current model definitions again. Every value must still reach the field that carries its meaning: recommendation count, list name, age rating, vertical poster, monetization label, feed type and item lists. This matters because the VOD feed, genre and purchase screens all depend on this mapping.

Today the mapper builds a VodData with named arguments called filmName, genre, countries, ageRestriction, posterUrl and rating. It passes recommCount into genre, recommendationsListName into countries, ageRating into ageRestriction, verticalPosterUrl into posterUrl and monetizationLabel into rating. It also builds FeedLine.Vod with type, and builds VodItemsImpl, VodGenreItemsImpl and VodPurchase.NotEmpty with a parameter called items. Those names no longer match the constructors. The models now take name, recommCount, recommendationsListName, ageRating, verticalPosterUrl and monetizationLabel, then feedType, vodItems and purchases. The new names are closer to the values being passed, which suggests the old labels were at best loose matches.

The fix is to rename each named argument to the parameter it really feeds, and leave the values alone. I keep named arguments rather than going fully positional, because VodData has many fields of similar type. Names are the only thing that catches a swap at compile time. The comment says showId and persons are passed by position, so they must stay last and in that order. In Kotlin a positional argument after named ones only works if every earlier named argument is in its declared slot. So the renamed VodData arguments must keep the constructor's declaration order, and I need to check that order against the model.

The lists also need two type fixes. The item and genre list classes probably now take links as HashMap<String, String>?, so I cast receiveArrayItem.links to that type. The cast is unchecked. If the deserializer ever hands back a Map that is not a HashMap, it fails at runtime instead of at compile time. I should check what concrete type links has after parsing, and consider copying into a HashMap if it is not one. Separately, mapToVodGenreItem and mapToPurchase are bounded by a nullable SerialData. The data is used through filterIsInstance and safe casts, which drop nulls anyway, so a non-null bound loses nothing here. Any caller that passes a nullable type argument will stop compiling, though, and I need to go through the call sites.

Behaviour should stay as it is. Entries that are not DTOVodItem are still dropped silently, and only GenrePosition entries survive in the genre list. Purchases still require a MetaCountMessage, otherwise IllegalArgumentException is thrown, and a count of zero or less still gives Empty. Pagination on purchases is still null unless the same meta is also a MetaPagination. FeedLine.Vod still falls back to FeedType.VOD when feedType is absent.

A test should map a VOD DTO with distinct values in every field and assert that each lands in its matching VodData property. That includes showId and persons at the end, which guards against a silent positional shift. It should also cover the feed type fallback and the filtering of mixed item lists. For purchases it should check a non-positive count and a meta that is a count message but not a pagination.